The order filter screens no longer build against the reworked shared helpers. The time zone id, the current date-time offset and the stored order list are no longer reached the way these screens expect. The pet-specific order filter screen needs to compile again and behave exactly as before: same time zone parsing, same filter request and same result list.

Right now the pet order filter screen reads `idOfTimeZone` from `AppUtils` as a property and hands it to `Integer.parseInt`. It builds `PostModelOrderHistoryForPet` with `currentDateTimeOffset` as a property. It assigns `orderViewModel.getAllOrdersList()` straight to `list`. The shared helpers are changing shape in this same pass, so each of these access patterns probably stops compiling. The time zone id and the offset become functions I have to call: `getIdOfTimeZone()` and `getCurrentDateTimeOffset()`. The list accessor probably now returns a nullable list, which no longer fits the non-null `list` field. The sibling screens `FilterOrdersFuseActivity`, `OrderListFragment` and `OrderScheduleDetailsActivity` get matching call-site edits.

For the list I'll use `!!` rather than `orEmpty()` or a null check. The value is read right after `addOrderList`, so null would mean something is broken. A silent empty list would hide that behind a "no records" state. `!!` also matches how the sibling screens handle it. I'm leaving `parseInt` and its `NumberFormatException` on a malformed id as they are, because I don't want this pass to change behaviour. A test should pin three things: a stored integer time zone id still sets `timeZone`, the filter request still carries the offset and pet id, and a successful response still fills `list`.